Down-sampling setup in the DSF reader only backs off when the requested rate exactly matches the current PCM rate. A zero, negative or too-high target still enables it, which can break or distort decoding. Such targets should simply leave down-sampling off.

InitDownSampling takes the DSD-per-PCM rate from getDSDPerPCMSampleRate() and turns EnableDownSampling off only when that rate is positive and equal to DownSamples. Any other value falls through to the rest of the setup. That code probably derives a step from SampleRate / 8 / DownSamples. A DownSamples of zero would then divide by zero. A target above SampleRate / 8 would give a step of zero under integer division. I'll add a second early exit that turns EnableDownSampling off when DownSamples <= 0 or when SampleRate / 8 / DownSamples < 1, and I'll update the doc comment to say so.

The order of the checks matters. The <= 0 test has to short-circuit before the division runs. Because the division is integer, a target equal to SampleRate / 8 still gives 1 and stays enabled, unless it also matches DSD2PCMSampleRate. I still need to check how that value relates to SampleRate / 8. Tests should cover zero, a negative target, a target just above SampleRate / 8, and a valid lower target that still enables down-sampling.